The audio code is hard to read. Music and sound effects are typed as unclear classes like com.badlogic.gdx.b.a_2 and com.badlogic.gdx.b.c. They are driven through single-letter calls such as d(), c(), e() and a(). The five sound effects live in TimedAssets as "timers" (pulseTimer, delayTimer and so on), even though they are click, place, error, explode and "well done" sounds. Audio code and its tests should use the real libGDX Music and Sound types, with names that say what each sound is, so readers and test authors can follow it.

Today Assets keeps its track as a com.badlogic.gdx.b.a_2 and controls it with d() as the "is playing" check, c() to stop, e() to loop, and a(float) and a() for volume and play. TimedAssets holds five com.badlogic.gdx.b.c fields named fadeTimer, pulseTimer, blinkTimer, delayTimer and loopTimer. Game fills them from sfx/welldone, click, place, error and explode. Their getters, getPulseTime() and the others, actually play the sound and return -1 while paused. The names describe timing, not audio, so every caller and test misleads.

I'll switch to com.badlogic.gdx.audio.Music and Sound. I'll use isPlaying, stop, setLooping(true), setVolume and play. I'll rename the sound fields after their files and the getters to playClick, playPlace, playError and playExplode. This also means renaming every caller, such as TutorialListener and RateCancelListener, and fixing the TimedAssets doc comment. I'll keep the behaviour exactly as it is: the paused check, the -1 return, and the fade-in from 1.0e-6f. This is only a readability change. While in the Assets constructor, I'll also rename game_ to game and assign through this.game.

The tests must follow. In this menu test, the music() helper should fetch Music.class from Assets.assetManager. The music toggle test should assert on isPlaying(). The sfx toggle test should count clicks on clickSound.playCount, where it used pulseTimer before. MatchTest and SetupTest should read errorSound where they read delayTimer. The assertions themselves stay the same: music stops within 2000 ms and its volume returns above 0.4 within 5000 ms, and one click plays when sfx is turned back on. If they still pass, the renames kept behaviour intact.